In the Instagram fragment, some names give no hint of what they hold. The click handler for the first login button reads the text field into a variable called `obj`. The public `Dialog_Alert` method takes parameters named `str` and `z`. Anyone reading or calling this code has to trace through each use to learn that these are a URL, a message, and a "show login button instead of OK" switch. The names should describe what they hold, and the dialog and download behaviour should stay exactly the same.

In the `login_btn1` click handler, the text from `mEt_text` goes into a local called `obj`. It is checked against the empty string to show the enter_url toast. After that it is matched against `Patterns.WEB_URL`. The value is plainly the URL the user typed, so I'll call it `url`. `Dialog_Alert(String str, boolean z)` puts `str` into the `text1` TextView. `z` decides whether the `login` view is shown and `ok_btn` hidden, or the reverse. So `message` and `showLogin` say what they do. The comment above the branch currently says "When z is true" and has to change with the parameter, otherwise it will talk about a name that no longer exists.

These are pure renames of a local and two parameters. Java call sites pass arguments by position, so callers of `Dialog_Alert` need no change. The method name and signature types stay the same. I'm not renaming `Dialog_Alert` itself to camelCase, because that would touch every caller and go beyond the readability fix asked for here. `view13` and the listener class names are also odd, but I'll leave them for now to keep this change narrow.

The risk is an identifier I miss. Inside the handler, every use of `obj` has to become `url`, including any later in the branch that I'm not editing directly, or the code won't compile. A compile plus a search for leftover `obj`, `str` and `z` uses in those two scopes should confirm it. No behaviour changes. A test, if one exists, should pin down three cases: empty input still shows the enter_url toast, a valid URL still goes down the download path, and `Dialog_Alert` still shows either login or OK depending on the flag, never both.